When a coroutine that loads data is cancelled, for example because the screen or worker goes away, the generic exception handlers catch the cancellation. They turn it into a failure result or a printed stack trace. Cancellation should propagate so structured concurrency works and stale results or error messages don't appear.

Right now GetResourceCoroutine's invoke wraps the service call in a try with a single catch of Exception. That handler prints the stack trace and returns NetworkResource.failedWithMessage(e.errorMessage()). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The suspend function then returns a normal-looking failure instead of unwinding, and the caller may act on it as if it were a real network error. The same pattern appears in many places: sign-in, paging, the statistics repository, the home loader, the upload worker, and others.

The smallest fix is to put a catch for CancellationException ahead of the generic one and rethrow it, using the kotlin.coroutines.cancellation import. The other option is checking coroutineContext.isActive inside the handler, but that is noisier and easy to get wrong. The deliberate throw of Exception for error responses still lands in the generic catch and stays a failure. A test should cancel the job during the call and assert that it ends in cancellation, not a failed NetworkResource.